The UI tests trigger buttons with performClick, which calls the click listener directly. That means a button hidden behind an overlay, placed off-screen, or still sliding in would pass the test even though a real user could never tap it. The tests should only press a control that a tap at its spot on screen would actually reach.

In EditPreviewActivityTest, saveOnlyButton and saveApply are triggered with performClick(). That runs the OnClickListener no matter where the view is, whether it is visible, or whether a dialog or overlay covers it. The same pattern runs through the other screen tests: BriveNixDialogTest, WidgetDetailActivityTest, the preview and edit activities, ProNoticeDialogTest, and the fragment delete button. What I want is a shared extension in testenv, tapThroughWindow, that sends a touch at the view's on-screen position through the window. The tap then goes through normal dispatch, and whatever view is really on top gets it. Patching each listener by hand would not give that, and neither would a plain visibility check.

One case is timing. DownloadedIconFragmentTest picks a pack with a long press, and a selection bar then slides in over about 300 ms. Idling the looper once is no longer enough there, so I advance it 500 ms before tapping delete. Dialog OK buttons that are reached through requireView can keep performClick for now. The tests should still show the same outcomes as before: the name dialog, ProNoticeDialog, the toasts, and the started activities.